The accessors on our Room database do not match the DAOs they return. To insert contact details you call a "billing" DAO. To read a work order you call a "vendor" DAO. Crew employees go through an "equipment" DAO, per-diem rows through a "material" DAO, and support company types and listings through "document" and "checkpoint" DAOs. Anyone reading or writing a test has to memorise this mapping, and mistakes are easy. Each accessor, and the cached instance behind it, should be named after the DAO type it returns. Stored data and behaviour must not change.

Right now this crew, contacts and companies test reaches its tables through accessor names that say nothing useful. `billingDao()` takes a `ContactDetailsRecord` and serves `getRecordByWoNo`. `vendorDao().getContact` returns the work order that `WoFixture.open` needs. `equipmentDao().insertAll` takes `CrewEmployee` rows, and `materialDao().getPerDiemsByWoNo` returns the crew members. `documentDao()` stores a company type as a `KeyCount`, and `checkpointDao()` stores a company listing as a `JobTask`. The other test classes have the same pattern. `reportDao()` feeds the weather cache, `inspectionDao()` the clock-ins, `contactDao()` the truck masters, and `projectDao()` the work items.

The cause sits in the database class. Its accessor names do not follow the DAO types they return, and the generated `AppDatabase_Impl` has the same mismatch in its cached fields. For example, `cachedOtherItemsDao` is typed `PhotoDao`, `cachedCrewDao` holds a `PictureNotesDao`, and `cachedMaterialsDao` holds a `ContactDetailsDao`. Some names even collide in meaning: there is both `cachedCrewPhotosDao` and `cachedCrewPhotosDao2`. The types themselves (`ContactDetailsDao`, `ContactInfoDao`, `CrewMasterDao`, `CrewPerDiemDao`, `CompanyTypeDao`, `CompanyListDao` and so on) already describe what each one manages, so they are the reliable source of truth.

I'll rename every abstract accessor to the lower-camel form of its DAO type, for example `contactInfoDao()` and `crewPerDiemDao()`. I'll also rename each cached field in the impl to `cached` plus the type name. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because that keeps the confusing vocabulary alive and doubles the surface of the database class. I also considered renaming the entity classes, since `KeyCount`, `JobTask` and `ScheduleItem` are hard to read as company type, company listing and crew member. That is a much larger change touching schema-facing code, so I'll leave the entities alone here.

Edge cases are mostly about consistency. Every override in `AppDatabase_Impl` has to pair the right cached field with the right DAO type, and the double-checked lazy creation has to stay intact. Two names are easy to confuse: `CrewPhotoDao` against `TruckPhotosDao`, and `TruckDetailDao` against `TruckMastersDao`. `CellProviderDao` and `PhoneListDao` already match and stay as they are. No table, entity or query changes, so no migration or schema version bump should be needed. That still needs confirming once the generated code is rebuilt.

Beyond the database class and its impl, every caller has to move over. That includes this test, `DetailsTest`, `DatabaseTest`, `WoFixture`, and probably the fragments, activities and sync code that call these accessors. The compiler will flag any caller I miss, because the old methods will no longer exist.

For tests, the existing round trips are what pin this down. In this file, the contact record inserted through `contactDetailsDao()` must come back with `didPoliceShowUp` set after the preferred switch flips. Crew members inserted through `crewMasterDao()` must show up in the add dialog, and the per-diem count through `crewPerDiemDao()` must go from 2 to 3 after saving. Notes to crew must read back as "Park on the left" from `contactInfoDao().getContact`. The support companies list must show the single `companyListDao()` entry under its `companyTypeDao()` type. Together these confirm that each accessor renamed in this file still reaches the same table as before.